The cache-clearing task and the fragment code around it call opaque, single-letter methods: fragment.i(), fragment.a(id) and com.b.a.c.f.a(...). No one can tell what they do without digging. They should be replaced with the standard, readable Fragment and image-loader calls so the code can be understood and maintained.

Today ClearCacheTask finds the cache directory through com.b.a.c.f.a(fragment.i()) and deletes it recursively. Once the cache is cleared, it checks fragment.i() against null. If the result is non-null, it starts a CacheSizeTask, shows the string fetched through fragment.a(0x7f0700f6) and makes clearCacheRow clickable again. Judging from how they are used, i() is the fragment's getActivity(), a(int) is getString(int), and the cache lookup is Universal Image Loader's StorageUtils.getCacheDirectory. I am swapping in those names one for one. The behaviour stays the same, including the null-activity guard that leaves the row unclickable, and the inline comment is updated to match.

This only works if every place is renamed together. CacheSizeTask uses the same cache lookup. The search fragments, adapters and page-change listener also call i() and lifecycle methods named a/f, so those move to getActivity, onCreate, onViewCreated and onDestroyView. A build should confirm nothing still calls the old names. A test should check that clearing the cache with an attached activity recalculates the size, shows the message and re-enables the row, and that a detached fragment does none of these.